The enemy code is hard to follow because one field is misnamed. `Enemy.sprite` sounds like a sprite index or a sheet-row selector, and the comment beside the per-type switch calls it that. In practice it holds how many frames a row of the sprite sheet has. It sets the frame width passed to the draw helpers, and one state jumps to its last frame. The matching `GameCanvas.createEnemy` parameters are labelled `width` and `height`, which is also misleading. The names and comments should say what these values really are. Enemy behaviour and drawing must not change at all.

`Enemy` has a byte field, `sprite`. `spawn` sets it per type: 16 for types 1 and 2, 17 for types 3 and 5, 20 for type 4, 6 for type 6 and 7 for type 7. The comment says this picks a "sprite sheet row". That is not how the code uses it. In the draw path it goes straight into `drawImageFlipped` and `GameCanvas.drawImageFrame` as the argument before `1` and `frame`. That is probably the horizontal frame count used to cut one cell from the strip. In one state branch the code sets `frame = (byte)(sprite - 1)` before `world.setState((byte) 7)`, which is the last frame of the strip. Later, for every type except 7, the value is reset to 4 when `state` is 2 or 5 and to 5 otherwise. That matches which image the draw code picks, `enemyImage2` or `enemyImage`, so it is again a frame count for the chosen strip.

The fix is a rename. The field becomes `frameCount`, and the switch comment says it is the number of frames in a row of the sheet for each enemy type. I could keep the old name and add more comments, but every read site would still suggest an index, and the `sprite - 1` expression would keep looking odd. With the new name, `frameCount - 1` reads clearly as the last frame. I am not changing the values, the branches or the state logic. That includes the 4/5 reassignment and the type-7 exclusion, so drawing and animation should stay the same.

The same confusion shows up in `GameCanvas.createEnemy`. Its parameters are named `width` and `height`, but they are passed through to `spawn` in the slots that `Enemy` uses for step distance and range. The `range` field appears in `Enemy`, and the step-distance slot probably maps to a similar field I should confirm. I will rename those parameters to `stepDistance` and `range` in all three `spawn` calls: the empty-list case, the reuse of a removed node, and the append. Callers pass these by position, so they need no change. I still need to search for any other reads of `.sprite` on an `Enemy`, and for reflection-free but same-named uses elsewhere, before I drop the old name.

No behaviour should change, so a test should pin down equivalence. For each enemy type 1 through 7, after `spawn` the frame count should equal the values listed above. After the update that reassigns it, non-type-7 enemies should hold 4 in states 2 and 5 and 5 otherwise, while type 7 keeps 7. When the state-10 branch fires, `frame` should equal the frame count minus one. A rendering comparison across both facing directions, 3 and 4, should match the current output.